The status screen stops rebuilding its layout on a turn to landscape once it has been paused and resumed. Its state-change broadcast goes to any listener of the "GCM" action. Its server call reports success when the request throws. Each should behave correctly.

Today `onPause` sets `paused=true` and nothing ever sets it back. The foreground check in `onConfigurationChanged` therefore fails for good after the first trip to the background. I want to restore the flag in `onResume`, after `super.onResume()`, the same way IngresarViaje gets it. The rebuild logic itself stays as it is. Separately, the server task's catch block returns true, so a network or parse failure reads like a good reply. I'll make it return false, matching the Panico change in IngresarViaje. Whatever consumes that result still needs a look, because failures will now take the negative path.

The "CambiarEstado" broadcast goes out with plain `sendBroadcast`. Navegando now registers its receiver requiring the app's C2D_MESSAGE permission, and the other senders pass that permission too, so this sender has to pass it as well to stay consistent. The app probably already declares and holds that permission, but I should confirm it. Tests should cover three things: a rotation after pause and resume still rebuilds the layout, an exception yields false, and the broadcast carries the permission.